The CMS modules code (the `CMSModule` domain model, its response-to-model mappers and the header Compose views) is all public. Any other module can build headers, call the mappers or render these views directly, and that ties callers to internals we want to be free to change. Only the intended entry points should stay visible outside the module.

Right now `CMSModule` is a public sealed class, and so are `extractModuleId`, the mappers `toActionButton`, `toHeader` and `toPrebuilt`, and composables like `CMSMHeaderView`, `ActionButtonsView`, `PrebuiltAccountManagerSeatUpgrade` and `PrebuiltVenueConcessions`. Nothing marks them as internal, so the whole surface leaks across module boundaries. Kotlin's exposure rules mean I can't simply make `CMSModule` internal on its own. Every public function whose signature mentions `CMSModule.Header` or `CMSModule.Prebuilt` would stop compiling. So the mappers and composables that take or return it have to become `internal` as well. That is why the narrowing spreads across the model, mapper and view files rather than going file by file.

Some helpers are already private (for example the `toAction` mapper in the mapper file), and some, like `PrebuiltMapView` in the view file, take no CMS types, so they probably don't need to change. I still need to check every other public declaration that names `CMSModule`, `ActionButton` or the related response types, including ViewModels and repositories. I also need to search for call sites in other Gradle modules and in test source sets, which see `internal` only if they are in the same module. The real check is that the project still compiles and the existing tests pass, since the change only affects visibility.